In the shader click listener, the text view's size is stored in fields whose names say the opposite: pendingHeight gets the width and pendingWidth gets the height. A comment has to explain the swap. Anyone reading or extending the shader code can easily mix up the dimensions. The stored values and the resulting bounds should stay the same, but the names should say what they hold.

Right now ShaderClickListener copies txtTxt.getWidth() into container.pendingHeight and txtTxt.getHeight() into container.pendingWidth. It then builds the Point as (pendingHeight, pendingWidth), so the ShaderProvider correctly gets (width, height). The behaviour is right. Only the naming is inverted, and a comment exists just to warn about it. Swapping the arguments would break the bounds. So I'll rename the two int fields in PositionActivity to textWidth and textHeight and assign them to match. Then the Point reads naturally and the comment can go.

The declaration in PositionActivity has to change along with this. Other places that read pendingHeight or pendingWidth probably exist and still need a look, because each of them must map to the right new name. While in that class I'm also renaming the seek bar listener field and the i-prefixed locals in cropToContent for clarity, again without changing behaviour. A test should pin down that the bounds passed to ShaderProvider still equal the text view's (width, height).